The adapter for a feed item's question topic does not read its JSON correctly. After it finds `__typename`, it closes the object before it hands the reader to `ProfileStatDataAdapter`. The fragment data then never gets parsed from the start of the object. The adapter also resolves and writes a standalone `SeriesFragment`, while the feed model expects its nested `FeedItem.Series` type. Parsing these items should produce a fully populated `FeedItem.Series`, so question topics in the feed deserialize and serialize correctly.

`FeedItemQuestionTopicAdapter.resolve` loops over the response names. Each match at result 0 stores `__typename`, so the last one wins, and any other result breaks out of the loop. It then calls `reader.endObject()` and passes the reader to `ProfileStatDataAdapter.resolve`. That is wrong for a fragment spread: the fragment's fields sit in the same JSON object as `__typename`. Ending the object means the nested adapter either sees nothing or starts partway through and misses fields, including any that came before the loop broke. The right move is `reader.rewind()`, so `ProfileStatDataAdapter` reads the object from its start. I'll leave a short comment there, because the rewind looks odd without one. I could instead collect every field in this loop myself, but that would duplicate the fragment adapter's logic. Rewinding keeps each adapter responsible for its own fields. The fallback for a missing `__typename` stays as it is: `CoroutineFailures.fail(reader, "__typename")`.

The second issue is the model type. Surrounding adapters are moving to nested model classes such as `SponsorItem.OnSponsorItemArticleHouse` and `ReactionFragment.Creator`. To match, this adapter should implement `Resolver<FeedItem.Series>` and build `FeedItem.Series(typename, norteViaFragment)`. `accept` and `write` change their signatures to the same type. `write` still emits `__typename` first and then delegates to `ProfileStatDataAdapter.accept` on the same writer, mirroring the read order. I need to check that `FeedItem.Series` really has `__typename` and `norteViaFragment` with these types, and that callers now expect `FeedItem.Series` rather than `SeriesFragment`.

A test should parse an object whose fragment fields appear both before and after `__typename` and check that every field ends up in `norteViaFragment`. It should check that a missing `__typename` goes through the fail path. It should also round-trip the value through `write` and `resolve`.